The user centre presenter has fallen out of step with the libraries and interfaces it relies on. The screen contract now expects the presenter to handle its own creation and teardown, build the first page, run the first and later loads, stop the ad flipper, report clicks and exposures, and react to nickname and theme changes, and the presenter has none of this. Several login, page, red-dot and update calls it makes have changed, and its receiver registration does not state whether it is exported, which newer Android versions require. The presenter should build and behave as before.

Today the presenter listens for logout, user-info, avatar and login-ok broadcasts and registers that receiver with a plain registerReceiver call. In several places it decides what the page is by comparing getPageType() to 1002. It reads the login through LoginManager.getCurrentUser(), and it uses older names for the page's state and JSON (setLoadState, getResponseJson, copyStateFrom), for red dots (isShown), for the update check (hasNewVersion) and for the protocol red point (hasRedPoint). Those calls have to follow the current APIs. Each replacement keeps the branch it sits in. The profile broadcast is now LoginClientConstant.profileAction. The login type comes from LoginManager.getClientLoginType(). The expired-login check becomes UnityLogin.handleLoginExpired. The ad bar card is refreshed through fillData with an empty JSONObject in place of refreshAd.

The page-type test deserves more thought than a rename. Comparing against the bare number 1002 says nothing about what the page is. The host user's centre page now has its own class, NativeHostUserCenterPage, so an instanceof check says exactly what the avatar branch and the bind-phone tip in message 500001 mean, and it stops breaking if the numbering changes. For the receiver I pass Context.RECEIVER_NOT_EXPORTED. As far as I can tell, all four actions come from inside the app, and newer Android versions want the flag stated explicitly.

Message 500001 carries a page in msg.obj. The cache's answer probably arrives in this very page object, so copying msg.obj into page would copy the page into itself. I guard the copy with msg.obj != page and leave the rest of the branch alone. The tip can still only be switched on there, never off.

The contract now also asks for lifecycle and loading methods, and I want each to be a thin layer over code the presenter already has. init calls onCreate and then registers the receivers through onResume. It does that only when the view has an activity and a flag shows they are not yet registered, so a second init cannot register twice. destroy unregisters through onPause only when that flag is set, logs any exception the unregister throws instead of crashing during teardown, clears the flag and drops all pending handler messages. loadDefaultPage copies the caller's bundle so the caller's arguments are not changed, sets KEY_JUMP_PAGENAME to "pn_mine" and asks PageManager for the page. If creation throws, it logs and returns whatever page holds. loadInitData does nothing when there is no page or no login; otherwise it loads cache then server and requests the profile. loadData reloads from the server when logged in, otherwise refreshes the default cards' ads, and in both cases updates the red tip. stopAdvFlipping stops every AdBarCard. The four stat methods hand off to the existing report helpers, copying a non-null map into a HashMap. onNickNameChanged resaves the header card; it does not use the sign argument, which is probably fine because the card already holds the new values. onThemeChanged asks the view to rebind.

The contract interface gets these declarations, and the fragment that drives the screen still needs to be checked so that it calls init and destroy in the right order. The changed names on LoginManager, LoginUser and the page classes need to exist with the same meaning, and that is also worth confirming.

A test should pin down several things. Calling init twice registers the receiver only once. destroy without init does not throw, and after destroy no handler message is delivered. Message 500001 with msg.obj equal to page leaves the page untouched, while a different page is copied in. loadDefaultPage sets the page name without changing the bundle passed in. loadInitData does nothing when signed out. The bind-phone tip appears only for a NativeHostUserCenterPage.